The Robolectric tests for PocoAlbum each carry their own copies of the same small helpers. They read private fields by reflection, tap a view held in a field and then settle, pick thumbnails out of a page's grid, grab the latest dialog's content, and start the app and tap through the first-run intro. The private-album test also borrows the current page from another test class. These copies drift apart and make every new test longer. The wanted outcome is one shared set of helpers that every test uses, while the private-album tests behave exactly as they do today.

Right now PrivateTest carries its own test plumbing. Its `home()` prepares the card, calls `Launch.start()`, taps child 1 of the page while `StartTest.mainPage(app)` is an `IntroPage`, then settles. Its `select` gets `mImagePage` by reflection, walks the view tree collecting shown views whose simple class name is `ThumbItem`, and taps the thumbnail whose index matches the image's path in `getImages()`. Its `tap(owner, name)` taps a field's view and settles. Its `field` walks up the superclasses looking for a declared field. The delete test digs the dialog content out by hand through `ShadowDialog.getLatestDialog()` and `android.R.id.content`. PagesTest and PhotosTest repeat the same intro loop, and they also use `StartTest.mainPage` or keep their own copies of these helpers. So a test file ends up depending on another test class just to find the current page.

The fix is to make Launch, which already has `start`, `settle`, `prepareCard` and the view `tap`, the single home for these helpers. Then each test static-imports what it needs. I thought about keeping them in PrivateTest and having the other tests call `PrivateTest.select` and similar. That would only repeat the `StartTest.mainPage` problem: tests would still depend on each other, and Launch is already the shared setup class. In Launch I want `field`, `mainPage`, `home`, `select` and `content`. `select` should be built on a general `views(root, type)` walker, because the same walk also gives `text` and `texts` for the other tests.

PrivateTest then gets much smaller. Its `home()` keeps `Launch.prepareCard()` and returns `Launch.home()`. Every `StartTest.mainPage(app)` becomes the imported `mainPage(app)`. The dialog dig becomes `tap(content(), "mBtnOk")`. The private `select`, `thumbs`, `tap` and `field` go away, along with the `Field`, `ArrayList`, `List`, `ViewGroup`, `ImageStore` and `ShadowDialog` imports they needed.

PrivateTest still calls `tap(owner, "name")` in many places, and its old version settled after the tap. So Launch needs a `tap(Object, String)` overload that taps and then settles, living next to the plain view `tap`. A static import of `tap` brings in every overload, so both forms resolve. The other tests use `tapAndSettle` where they tap a bare view and then need the settle. Those overloads still need a look when I write them in Launch, so I don't end up with two helpers that settle differently. One thing I checked: the text-entry helper has a local variable named `field` and calls `Launch.tap(field)`. Methods and variables live in separate namespaces in Java, so the static import of `field` does not clash with it.

`select` pairs each thumbnail with an image by position, so order is the edge case that matters. The old walk added the root before recursing into its children, and `views` does the same pre-order walk, so indices still line up with `getImages()`. `views` also accepts a class name ending in `.ThumbItem`, which can only match more of the same views, not fewer. In `home()`, `mainPage` returns null when the page layout is empty, and `instanceof` is false for null, so the intro loop ends instead of throwing. I should confirm that matches what `StartTest.mainPage` returned, since StartTest probably still has its own copy.

For testing, the behaviour must not move. The pattern-password path should still set the email, show "私密相册(0)" in `mTitle`, and fall back to `PhotosPage` on cancel. A wrong pattern should still give "密码错误，请重试", and the right one should open `EncryptPhotosPage`. Deleting an encrypted photo should still empty `ImageEncrypt.getImageList()` and the grid and remove the file. If all of that still passes, along with PagesTest and PhotosTest on the shared helpers, the move is sound.